The polystar shape parser is hard to read and maintain because the reader calls, the key-table type, the composition type and the animatable value types it uses all go by short, unclear names such as a_2, d_2, b_2, m_2, j(), L(), z() and M(). A reader cannot tell what each call does or what each local holds without looking elsewhere. I want the parser written against the descriptive names of the JSON reader, the composition and the animatable value types, with behaviour unchanged, so that future edits to the key list and its switch are easy to review.

Today the parser builds a key table from "nm", "sy", "pt" and the others through JsonReader.a_2.a, takes a com.airbnb.lottie.d_2 as the composition, and holds its fields in locals typed d1.b_2 and d1.m_2. It loops while reader.j() is true and switches on reader.L(NAMES). Depending on the case, it reads the name with z(), the type with u(), and hidden with r(). Unknown keys go through M() then N(). The logic is sound, but none of these names says what it means. For example, M()/N() pairs only make sense once you know they skip a name and then its value.

I'll keep the structure and swap in the meaningful names. The key table becomes JsonReader.Options built with of, the composition becomes LottieComposition, and the reader calls become hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. The float locals (points, rotation, both radii, both roundedness values) become AnimatableFloatValue. Position becomes AnimatableValue<PointF, PointF>, not a concrete point type, probably because the position parser can return more than one kind of point value. I'll write the animatable types fully qualified so I don't have to touch the imports. Renaming inside the switch alone wouldn't be enough, since the declared types have to agree with what ValueParser and the position parser return. I need to confirm those signatures line up.

The main risk is the coupling the comment warns about: the case numbers index into NAMES, with "nm" at 0 and "hd" at 9. So I'll leave the key order and every case label exactly as they are. The same kind of renaming is happening in the gRPC stub classes, for descriptor builders and server-call handler interfaces, so the whole set should compile together. A test should parse a polystar object with every key plus an unknown key, check each field lands in the right place, and check that hidden stays false when "hd" is missing.